The Room database entities and partial-entity update classes now live under `com.salesforce.android.smi.database.room` rather than `core.internal.data.local`. The conversation DAO still references the old package and fails to compile. It needs to point at the relocated conversation models so the persistence layer builds again.

This DAO is a Room interface built with androidx Dao, Query, Transaction and Update. It imports DatabaseConversation, DatabaseConversationWithRelated and the two high-watermark partial entities, ConversationInboundHighWatermarkUpdate and ConversationOutboundHighWatermarkUpdate, from `core.internal.data.local.dto`. The database code is being split into its own `database.room` package: CoreDatabase, the DAOs and the models under `model`. The old paths no longer resolve, so I only have to retarget the imports. The DAO's queries and method signatures stay as they are, because the classes keep their names and only their package changes.

An alternative would be typealiases in the old package. That would leave two names for each class and hide the move, so I am updating the imports directly, the same way the repository, the mapper and the paging sources are being updated. I still need to check whether this DAO itself should move alongside AuthorizationTokenDao into `database.room.dao`. I also need to confirm the database setup still registers it. A clean compile plus the existing DAO and repository tests should cover this work, since nothing about its behaviour changes.